If an AirPlay connection attempt fails and starting pairing also fails, the failure is printed and nothing else happens. The connection stays stuck in CONNECTING and the caller is never told. Later connect attempts return early instead of retrying. The caller should get a pairing-failed notification, and the connection should become retryable.

In the connect path, a failure in connect or verify falls back to session.startPairing(socket). If that throws too, the catch only prints the stack trace. State stays CONNECTING, and per the existing comment later connect calls then return early until pairing registers. Pairing never registers here, so the connection is wedged and the caller hears nothing. The fix is to reset state to ConnectionState.INITIAL in that inner catch and report onPairingFailed with the inner exception's text. I'll also update the comment so it says the CONNECTING state holds only if pairing actually starts.

The other catch, near the top, already calls callback.onPairingFailed, but without a null check. Since callback can probably be absent, both places copy callback into a local and null-check it. Reading it once also avoids a second read seeing a different value.

A test should make both the connect/verify step and startPairing throw. It should then check three things: onPairingFailed fires once, state is INITIAL, and a second connect call proceeds instead of returning early. Another case should check that a null callback doesn't throw.